Our generated-style Moshi adapters, including the search `EventListJsonAdapter`, do not call Moshi's own API for type building, null errors, the defaults-constructor marker or the writer. They call cryptically named classes under `com.microsoft.clarity` (`m.d`, `c.l`, `c.c_3`, `k`). That makes them hard to read and review, and ties JSON parsing to an unrelated package. The adapters should use only Moshi itself. Parsing and serialisation must behave exactly as they do now.

Right now the adapter builds the `List<LiveEventList>` type with `m.d(...)`. It throws `c.l("eventList", "list", reader)` when "list" is an explicit JSON null. It looks up the mask-taking constructor with `c.c_3` as the trailing parameter type. `toJson` takes a `k` and calls `c()`, `o("list")` and `g()`. From how they are used, these match Moshi's parameterized-type builder, unexpected-null error, default-constructor marker and writer's begin-object, name and end-object calls. But the names say none of that. Overriding `toJson` also only works if `k` is really the type `JsonAdapter` expects. So I'll name `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter` directly.

I could drop the hand-written adapter and rely on reflection or annotation processing. That risks subtle behaviour changes, such as a different defaults path or different error text. So I'm keeping the structure as is and only swapping the references. The mask handling stays as it is: bit 0 is cleared when "list" is read, and an absent key still makes the synthetic constructor apply the empty-list default. The constructor cache via `constructorRef` is untouched too.

The same cleanup applies to the sibling adapters: the livetab `EventListJsonAdapter`, `QuestionListJsonAdapter`, `EventsListJsonAdapter`, and `BadgesJsonAdapter`. In the badges adapter, `x.d` is passed where an annotation set goes, and it becomes `emptySet()`. Any further adapters using these helpers still need a look.

Tests should cover four things. First, a round trip writes `{"list":[...]}`. Second, a missing "list" yields an empty `eventList`. Third, an explicit null for "list" throws an error naming both "eventList" and "list", which is probably a `JsonDataException`. Fourth, a null value passed to `toJson` still raises the NullPointerException telling the caller to use `.nullSafe()`.